When location analysis finishes and finds no media groups with coordinates, the listener never hears that the run ended. Callers wait forever or leave progress showing. Every pass should report success when it finishes, even when nothing was found.

In LocationManager there are two onFinish callbacks. The one near the top runs getLocation only when fullCoordiantes is non-empty and never calls onSuccess. The later one calls onAnalyticListener.onSuccess() inside the same non-empty check, as its comment says. So an empty result leaves the listener without a finish signal. The fix is to move onSuccess out of the size check in the second callback and add it after the check in the first, so both always report completion. getLocation still runs only when coordinates exist. SlowOutLikesManager gets the same treatment at iterator == keys.length, so managers report completion the same way.

One edge case still needs a look. getLocation is handed the listener and may report on its own, probably asynchronously, so onSuccess could come before the geocoding results arrive. Listeners should probably treat onSuccess as "scan finished" and not depend on its order relative to those results. A test should check that an empty fullCoordiantes still produces exactly one onSuccess, and that a non-empty one produces exactly one onSuccess too.